On the self-correction screen, tapping the answer image to see it large crashes whenever the image view holds no image, or holds a drawable that is not a plain bitmap drawable. Instead, the tap should open the zoom view with whatever is shown, and do nothing when nothing is shown. Finishing self-correction can also crash when the screen has no callback attached. Separately, the border-and-enlarge treatment for small answer images applies only when the screen is at least four times wider than the image. It should apply as soon as the screen is more than three times wider.

The `iv_answer` branch of `onViewClicked` casts `ivAnswer.getDrawable()` straight to `BitmapDrawable` and hands its bitmap to `S_ZoomingPhoneActivity.setBitmap`. If nothing has loaded yet, the drawable is null and the call throws. If the loader sets some other drawable type, the cast fails. That happens probably with Glide's own bitmap drawable, or with a placeholder. Either way a tap on the answer image can kill the screen.

I want a helper in `ImageUtil`, called `drawableToBitmap`. It returns the bitmap directly for a `BitmapDrawable`. For any other drawable with a positive intrinsic width and height, it draws the drawable into a new ARGB_8888 bitmap of that size. It returns null for a null drawable or one with no intrinsic size. The click handler then breaks out of the case on null, so it skips both the static setter and `startActivity`. I could add an `instanceof` check inline, but that would still refuse non-bitmap drawables, and the conversion is general enough to live in the utility class. Drawing a copy costs some memory for large drawables, but it only happens on a tap.

Both `applyLoadedBitmap` callbacks compare `w / resource.getWidth() > 3` using integer division. The floor must exceed 3, so the real threshold is a ratio of four. With a 1080 px screen, a 300 px image gives 3 and skips scaling, even though the true ratio is 3.6. Casting `w` to float makes the test a strict "more than three times" check. Now 300 px images get the 3x scale and border. A 360 px image gives exactly 3.0 and still goes to the else branch. The comment explaining the integer behaviour goes away, and the now-unused `BitmapDrawable` import leaves this fragment.

In the self-correct completion path, `callback.S_SelfCorrect(bean)` is called unconditionally after `setCorrectRole(2)`. If the fragment was created without a listener, this throws before `webView.initSettings()` and the choice-question answer display run. Guarding the call keeps the rest of the method working. Whether a missing callback should also be logged still needs a look at where `callback` is assigned.

Tests should cover several cases. Tapping `iv_answer` with a null drawable starts nothing. Tapping with a non-bitmap drawable that has an intrinsic size produces a bitmap of that size, and tapping with a `BitmapDrawable` passes its own bitmap through. The scaling check should use boundary widths: 1080 over 300 scales, and 1080 over 360 does not. Finally, finishing self-correction with a null callback must complete without throwing.